The Robolectric job tests share their small helpers by statically importing them from one another. CertificationJobsTest and UserCenterRulesTest pull click and type from LoginJobsTest, and text and assertOpened from UserCenterJobsTest. There are two near-identical next helpers, and four classes each carry their own copy of user(name). This cross-wiring makes test classes depend on each other's internals, invites drift between duplicates, and makes new job tests awkward to write. The common interaction and assertion helpers should live in one shared place that every job test can use directly, with no duplicated copies.

Each job test extends MapiTestSupport, but the basics they all need are scattered across sibling test classes. LoginJobsTest defines static type, click and a next that reads shadowOf(from).getNextStartedActivity(), checks the component class and builds the activity. UserCenterJobsTest defines its own next, plus assertOpened and text. LoginJobsTest, UserCenterJobsTest, CertificationJobsTest and UserCenterRulesTest each have an identical instance user(name) that synchronizes on state() and finds the row in "users". As a result CertificationJobsTest statically imports from both LoginJobsTest and UserCenterJobsTest just to click a button.

Since every one of these classes already extends MapiTestSupport, that base class is the natural home for these helpers. I move them there and delete the copies. I rename assertOpened to started, because its main job is to hand back the Intent that was started, and it reads better inline, as in started(security, FinalDecisionActivity.class).getIntExtra(...). The alternative the code already suggests is a static utility class like the existing LoginJobsTest and UserCenterJobsTest holders. That would keep the static imports, and user() needs state(), which is the support class's instance state anyway. The helpers that are truly specific to one class stay where they are: withText, clickable and codesSentTo in LoginJobsTest, and fromSecurity, latestPopup, takePhoto and badge in UserCenterJobsTest. Those imports remain.

The base class needs new imports for Intent, EditText, Robolectric and the assertEquals and assertNotNull asserts. Its import block is growing in other ways too, probably for further shared helpers I will fold in. Behaviour should stay the same. started must still fail clearly when nothing was started; a null from getNextStartedActivity should probably trip assertNotNull rather than throw a bare NPE. It must still consume the next started intent, because tests such as the UserCenterJobsTest loop over rows rely on each click being checked in order. user() has to keep synchronizing on state(), since the mock server mutates it from another thread.

No new test is needed. The existing tests that use these helpers are the check: they must compile against the inherited helpers and pass as before. That includes the investor status of 3 passed to FinalDecisionActivity and the extra_url in UserCenterRulesTest.